The "120 s" case in the battery cool-down activity test does not set exactly 120 seconds of elapsed time; it adds an extra 200 ms. The case should model exactly 120 s so the test matches its comment and checks the countdown text reliably.

Right now the 120 s block writes TIME as the current time minus 120_200, both before opening BatteryCoolDownActivity and before opening BatteryCoolDownWaitingActivity. It then asserts that the first page forwards to the waiting page, that the waiting page stays open, and that infoTv2 reads "2秒后自动前往降温页面...". The extra 200 ms means the remaining wait is probably a fraction below 2 seconds. Whether that fraction shows as "2" depends on how the activity rounds, and time also passes between writing TIME and the activity reading it. So the expected text is fragile, and the offset does not match the comment.

I'll use exactly 120_000 in both places, keeping the two writes in step so both activities see the same elapsed time. The expected "2秒" string stays as it is. The test should still pin down that at 120 s the user is kept waiting, the waiting page does not finish early, and the countdown shows 2 seconds. No production code needs to change.